In the homework list screens, the boolean passed through loadData and into the load callbacks is named isRefresh. The name probably misdescribes what the flag means to the list presenter, which makes the paging code easy to misread. It should be named for what it means, with loading behaviour left exactly as it is.

Today loadData(boolean isRefresh) in SubjectListSubmittedActivity passes the flag to listDataWrapper.showEmptyState and into HomeWorkLoadCallback, which forwards it to setData and showError. The initial load calls loadData(false). In StuHomeworkListFragment the same flag also goes to listDataWrapper.nextPage, which suggests the presenter reads it as "fetch the next page" and not as "refresh". I'll rename it to loadMore everywhere at once, so no caller or callback keeps the old name. That covers SubjectListActivity, StuHomeworkListFragment and the three callback classes with their fields and constructors.

This is a rename only. Every value reaches the same presenter arguments as before, and the !loadMore check that gates onHomeworkCountFetched keeps its logic. The doc comments mentioning the flag get the new name, including the one on SubjectRefreshListener. Some comments still describe the flag in terms of refresh: the one on HomeWorkLoadCallback and the count comment in StuHomeworkListCallback. They still need a look against the new meaning. A test should pin down that the first load, pull-to-refresh and load-more send the same arguments to the presenter and to the count listener as before.